The bookshelf item card no longer builds against the current shared composables. Its tap handling, cover image and download-state badge still point at helper names that no longer resolve, and a sibling screen imports ShelfActionRow from a mistaken package path. The shelf grid should compile and behave as before: same tap handling, cover rendering and badge animation.

BookshelfItemCard calls three helpers by names that probably no longer exist under those names. ItemClickAction builds the click action, and the nearby comment says it is rebuilt only when its listed keys change. ItemCoverContent builds a content lambda that is invoked immediately inside ShadowBackground on every recomposition. DownloadStateContent likewise returns a lambda that is called with a trailing () inside ViewScaleAnimatedVisibility. The shared helpers now appear to be ItemTapAction, SharedBookImage and ScaleAnimatedIconContent, so I point the card at those and keep every argument list in the same order.

The one change in shape is the badge. ScaleAnimatedIconContent is probably a composable called directly rather than a factory, so I drop the trailing invocation there. SharedBookImage keeps its () because it still returns content to run. I still need to check each signature to confirm that parameter order and types match, especially the mix of state holders in ItemTapAction. The other screen imports ShelfActionRow from app.app.screen, which has a doubled segment, and needs app.screen instead. A test should confirm that tapping a card still reaches onItemClick, that the cover draws, and that the badge appears for Uploading and Latest.